The order tests for the applicant currently get to the gov order lists by calling MainTabActivity.onOrder(null) directly, idling the looper, and clicking the ll_gw_doing or ll_gw_history view by id. That skips what a real user does: tap the order tab and then tap the visible row labelled for ongoing or historical orders. A broken label, a hidden row, or a tab that no longer opens the list would go unnoticed. These tests should reach the order screens only through the visible text on the screen, the same way a person tapping would, so they catch regressions in what the user can actually see.

In each of the three applicant tests (urging the approver, cancelling, rating the driver), the test casts the home activity to MainTabActivity, invokes onOrder(null), runs ShadowLooper.idleMainLooper(), and then calls performClick on a view found by IdRes. Because of that, nothing checks that the tab carries the order label or that the row is visible and clickable. The shared AppRunner.tap(screen, text) helper now handles this. It lays the decor view out to the display size, looks for a visible, non-zero-sized TextView whose text, or its hint when the text is empty, matches, and walks up to the nearest clickable ancestor or AdapterView row. After a normal click it idles the looper.

I'll replace each of those three-line sequences with two taps. The first uses home.getString(StringRes.onorder) and the second uses the row string, row_ll_gw_doing or row_ll_gw_history. The ShadowLooper import goes away because tap does the idling. I'm using strings rather than literals so the tests don't break when wording changes but still depend on the label being on screen. PerformanceTest gets the same rewrite with onworkplate and row_ll_yeji. The older clickMenu helper in CarStatusBoardTest, which reached into adapter internals through reflection, is replaced by a call to tap.

One risk is that tap takes the first match in traversal order. If the order tab's label also appears somewhere else on screen, or if the tab switch is not finished by the time the second tap runs, the wrong view may be hit. tap idles the looper at the start of each call, which probably covers the second case. The assertions that follow, awaitNextScreen plus rowShowing on the station rows, already check that the correct list opened, so the tests keep checking the same outcomes and only the way they navigate changes.